The guild member table has fallen out of step with the reworked guild member and rank data. It still reads each member's name, last-online time, rank ordering value and rank label key through the old field names, which no longer match the data model, so the roster stops building. The roster should behave exactly as before against the new model: filtering by name and online status, sorting by last online, rank and name, showing the member's portrait and name, the localized rank label and the last-online date. Guild members rely on this view to see their guild at all.

Today MemberTable pulls much about a member from member.info: the name for the text filter, the name comparator and the name label, lastOnline for the recency comparator and the last-online column, and the info object itself for the SpriteLabel portrait. Rank sorting subtracts rank.priority, and the rank column resolves Messages.get(rank.nameKey). The guild data model around it has been reshaped. In this reshaped model the per-member record is member.bundle, with the name in bundle.text and the last-online seconds in bundle.index. Rank now exposes code for ordering and gameId as the message key. So every read here points at fields that are gone.

I could put shim accessors on GuildMember and Rank that keep the old names, but that leaves two vocabularies for the same data, while the neighbouring guild code already moves to the new one: GuildWindow reads viewer.guild.name and viewer.guild.notice. I would rather rename the reads in place so the table matches the model directly. Each old field maps one-to-one onto a new one, so the logic does not need to change: the filter still skips offline members when onlineOnly is set and checks containsText against the name, the recency comparator still treats online members as the current time in seconds, and the last-online cell still multiplies the int seconds by 1000 as a long.

Some points need care. The date column and the comparator both assume bundle.index holds epoch seconds, like lastOnline did. If the new field means something else, the dates and the sort will be silently wrong, so I want to confirm its meaning where the record is filled in. The same goes for rank.code: it has to order ranks the way priority did, or the rank sort flips. I also need to check that SpriteLabel has a constructor that accepts the new bundle type. Other consumers of GuildMember and Rank probably need the same renames and still need a look.

A test should build a few members, some online and some offline, with distinct names, last-online values and ranks. It should then check the three sort orders, the name filter with and without onlineOnly, the rank label lookup, and the formatted last-online date for an offline member.